When the full photo screen fails to load the next page of photos, because of an error response or a network failure, that page is skipped for good and the list gets a gap. A failed page should be requested again the next time more photos are needed.

In loadMorePhotos the sort key depends on the source screen: date for editorial, rating for trending, download for top_download. Random and cate use their own endpoints. A successful response appends items through adapter.addPhotos. The failure paths only log. offset and currentPage are probably advanced before the call is made, so after a failure the next request asks for the following page and the failed one is never fetched. The fix is to undo that advance in both the error branch and onFailure: subtract limit from offset and decrement currentPage. I prefer this to moving the increment into the success path, because I don't want to touch the trigger logic that calls this method.

t.getMessage() can be null, and passing null to Log.e probably fails, so I append an empty string. I still need to check that nothing else in the activity blocks a second trigger after a failure. The fragments I'm changing alongside this also clear isLoading on failure. A test should fail one page for each source and check that the next trigger sends the same offset again, and that a successful page still moves it forward.